Opening the About screen a second time shows the build date twice, and each further visit adds it again. The About text should show the version and the build date exactly once, however often the screen is opened. The existing test opens About only once, so it never catches this. It should check repeated visits and count how often the date appears.

In AppController, the about handler reads the build date through getDateProperty and, when it is non-null, assigns aboutText + date back to the aboutText field before passing it to setText on the info form. Because the field itself is changed, every later call starts from text that already ends with the date and adds it once more. The fix is to build the displayed string in a local variable and leave aboutText as it is. I could instead strip a trailing date off the field or guard with the aboutShown flag. But both keep state that can drift, and the flag is set to true on every call anyway. When the date property is null, the local simply stays as aboutText.

The test should open About twice through menu item 4. On each visit it should check that the title is "About" and that the text contains "Version 1.4" and "12-12-2012" exactly once. Splitting on the date with limit -1 and expecting two parts counts occurrences even when the date is at the end. Right now the rows helper reflects on the rows field and calls toString on it. That gives the Vector's bracketed, comma-separated form, which can break the date across row boundaries. I'll join the rows into one string using Start.field instead, which probably needs a check that it returns the raw field value. Each visit ends with SOFT_RIGHT and a wait for MainMenuScreen, so the second visit starts cleanly.